On the black note screen (and the brain filter screen), the subtitle can wrongly show or stay visible after the list is refreshed or scrolled back to the top. The scroll offset drifts out of step with the real position. When the list is at the top, the subtitle state should match the top.

Right now onScrolled keeps totalScrollY as a running sum of dy deltas. It compares that sum against headView.getHeight() to decide whether the subtitle shows. Nothing ever resets the sum. So when the adapter data is refreshed or replaced, the accumulated value can keep a stale offset even though the list is back at its top. The subtitle then stays visible when the header is fully in view. Before layout the header height is 0, so any positive offset also shows the subtitle.

I'll keep the delta accumulation but anchor it to a known position. After adding dy, if recyclerView.canScrollVertically(-1) is false, the list cannot move further up and is at the top, so I set totalScrollY to 0. That re-syncs the offset without re-measuring child positions. Computing the offset some other way, for example with computeVerticalScrollOffset, would be a larger change, and that value probably depends on the items being uniform.

The brain filter screen uses the same accumulator and needs the same reset. A test should scroll down past the header, refresh or scroll back to the top, and check that the subtitle is hidden again.